After a book finishes downloading, the shelf test checks that tapping it again opens the PDF reader. It should also confirm that the confirmation dialog now offers "Read" rather than a download action. Otherwise a wrong dialog label would go unnoticed.

The test downloads FRACTIONS and checks that the cell's download_textview goes GONE. It then calls tapBookAndConfirm(FRACTIONS) and expects the next started activity to be PdfActivity, with INTENT_FILE_PATH set to the book's path. tapBookAndConfirm probably clicks the cell and then the dialog's confirm button without looking at the dialog's text. So the test proves the reader launches, but not that the user was shown "Read". A dialog still labelled as a download would pass.

I'll inline that step for this one case. I perform the click on the cell and settle, then read the latest dialog through ShadowDialog.getLatestDialog() and assert that btnRead's TextView text is "Read". Then I click btnRead and settle. The shared helper stays untouched, because other callers probably rely on it for the download path. The existing PdfActivity and file-path assertions remain the end check. TextView probably needs importing if it isn't already.